The GDT native express list adapter no longer matches the shared ad base classes and listener interface, which have renamed their entry points. Several of its methods and member uses now point at names that are no longer there. The wanted outcome is an adapter that compiles against the current base API and behaves exactly as before:
- the same request cap of 10 ads per load,
- the same size presets,
- the same listener notifications.

This matters because the GDT list ads must keep working once the shared base classes are updated.

Today the adapter overrides loadAds and renderAd and builds NativeExpressAD with getAppId(). It picks the ad size from the layoutType field and reports returned views through onAdsLoaded. The shared base and listener now probably expose these as displayAd, refreshAd, getPlacementId, adSize and onItemsChanged. The other GDT adapters (splash, banner, interstitial, reward video, native express) need the same renaming. The cause is purely the API rename, so I want a mechanical rename with no behaviour change. I will not add compatibility shims, because the old base names are gone.

The logic stays as it is:
- Counts of zero or below are ignored.
- The count is capped with num > 10 ? 10 : num.
- Value 3 maps to 300×260 with scene "native_middle".
- Value 1 maps to 300×340 with scene "native_big".
- Anything else keeps height 100 and the screen-derived or configured width.
- refreshAd keeps its bounds guard on position.

There is one subtle point. displayAd declares a local ADSize named adSize, which now shares its name with the inherited int field. The size comparisons live in buildAdSize, where no local shadows the field, so they still read the field. I should keep it that way rather than moving the comparisons into displayAd, or they would hit the local object. I also need to check that onItemsChanged still carries the same meaning (the number of views actually returned) and is still called before notifyLoaded.

A test should check the following:
- A displayAd call with 15 requests 10 ads, and one with 4 requests 4.
- A count of zero or below does nothing.
- adSize values 1 and 3 give the expected dimensions and scenes.
- The listener receives the returned view count before the loaded notice.
- refreshAd ignores positions past the end of the list.